The keyboard helper that focuses an edit text and shows the soft keyboard only works from history-style fragments. Other fragments, such as the navigation search screen, cannot use it. It should be available to any fragment. The fragment extensions should also build against the relocated base fragment class.

Right now showKeyboard is an extension on BaseHistoryFragment, so only subclasses of that type can call it. Its body only uses activity, getSystemService and the passed AppCompatEditText: it focuses the view, then asks InputMethodManager to show input. None of that depends on anything history-specific, so the narrow receiver is the only thing stopping reuse. I'll widen the receiver to plain Fragment. That matches the hide-keyboard helper above it, which is already documented as working on the current fragment. I won't add a second overload, because that would just duplicate the same code. The activity?.let guard still covers a detached fragment.

The base fragment now lives in app.base, so replaceFragment's import moves from app.ui.base to app.base.BaseFragment. The BaseHistoryFragment import goes away. Existing callers in history fragments should still compile, since they are Fragments. It is worth a look for any other extension named showKeyboard on Fragment that could now clash. A test should check that calling it on a generic fragment focuses the field and requests the soft input.